When the app receives the exit action while a secondary screen such as settings is open, only one screen closes. Whatever is underneath, such as the main screen, stays open even though playback and the play service have stopped. Exiting should close every open screen of the app.

Right now exitApp clears state, stops the play service, and then finishes only one Activity. That is the context passed in if it is an Activity, and otherwise whatever SolteTroApplication.mContext points at. mContext is a single static reference that BaseFragmentActivity overwrites in onCreate, so it holds only the most recently created screen. With settings opened on top of main, the exit broadcast therefore finishes settings and leaves main alive, or the reverse depending on the caller.

I want the application to keep a list of the screens that are actually open. BaseFragmentActivity will add itself in onCreate and remove itself in onDestroy. exitApp will walk over a copy of that list, because finishing can trigger onDestroy and change the list during iteration. I still finish the passed-in Activity first. I reach the list through getApplicationContext with an instanceof check, so a null context or a different Application type is handled gracefully. Screens that do not extend BaseFragmentActivity are not tracked, which probably needs a look. The test should open settings from main, send the exit broadcast, and assert that both screens are finishing and that PlayServer is stopped.